Opening a file preview crashes when the file size is a whole number of megabytes, such as "2MB", with no decimal point. Such a file should open like any other, including one already downloaded earlier that should go straight to the preview. Also, a download that has just started should be cancellable when the user cancels or leaves the page, not only after progress arrives.

In FilePreviewActivity, the size check returns true for anything containing "GB". For "MB" it strips the unit and takes substring(0, size.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws, so "2MB" crashes the page. This check probably runs on the way to opening a local copy too, which is why an already downloaded file fails. I'll take the part before the dot with substringBefore(".") and trim it. That gives "12" for "12.34MB", and the whole string for "50MB". I prefer this to guarding the -1 index, because it also drops the reliance on the index matching across the replaced and unreplaced strings. The truncation rule stays: "50.9MB" still counts as 50, and only values whose whole part is above 50 are over the limit. I'm not adding handling for non-numeric text, which would still fail at toInt.

While in this flow, I'll set downloadTag = filePath before OkHttpUtils.get() starts. That way cancel and onDestroy can cancel the request before any progress callback. I'll also update the comment in inProgress to match. The test should put a file named by the comment id plus the file name ("c2方案.pdf") under DOWNLOAD_DIR. It should then launch the preview with size "2MB" and check that FilePreviewWebActivity is started.